Opening a screen by URL through the AN router crashes when the URL has no registered activity: the caller gets an exception instead of nothing happening. This applies to every open method, whether from a Context or a Fragment, with or without a request code or flags. Registered URLs are also lower-cased with the device's default locale, so on some locales (Turkish, for example) a URL can be stored under a key that a later lookup does not match. Unknown URLs should be ignored quietly, and the same URL should resolve the same way on every device locale.

Registration now stores each class in sURLMap under url.toLowerCase(Locale.getDefault()). Lower-casing depends on the locale, so a capital I becomes a dotless i under a Turkish locale. The stored key can then differ from the string a caller passes, or from what the lookup path computes. I want one normalisation helper, probably using a fixed locale such as Locale.ENGLISH or Locale.ROOT. Registration calls it, and getIntentFromURL needs a look to make sure it builds its lookup key with the same helper. Fixing only one side would keep the mismatch. A shared helper also gives one place to adjust later, instead of repeating toLowerCase calls with locale arguments.

The other problem is that every public entry point (both or overloads, both o overloads, both of overloads) passes the result of getIntentFromURL straight to startActivity, startActivityForResult or setFlags. When no class is registered, or the URI does not parse, that intent is probably null, and the call throws. I could make getIntentFromURL throw a clear exception or return a fallback intent instead. Callers treat these methods as fire-and-forget navigation, though, so a missing route should be a no-op. Each of the six methods therefore returns early when the intent is null, before touching flags or the context. In or(Context, ...) the existing split between Activity and non-Activity contexts stays as it is, and in of the setFlags replacement semantics are unchanged. I still need to confirm that getIntentFromURL really returns null on a missing route rather than throwing, and that it logs the miss so silent failures can be diagnosed.

Tests should pin down several things. A URL registered with mixed case resolves when the default locale is set to Turkish. Looking up an unregistered URL through each of the six methods starts nothing and does not throw. A registered URL still starts the expected activity, and on of the expected flags are set on it.